The Retrofit API interfaces in the app, including the one covering the "mine" screens (user info, coupons, offline orders, balance withdrawal, banners), declare every call as returning `e_2<...>` imported from `io.reactivex`. That is not a type anyone recognises as part of RxJava's public API, and it is unclear what it resolves to. These declarations should return standard RxJava `Flowable` streams instead, so the Rx call adapter and calling code can work with them the usual way. Endpoints, HTTP methods, parameters and response payload types must stay exactly as they are.

Every method in `MineApi` is a Retrofit declaration: an HTTP annotation with a path, parameters bound through `@Body`, `@QueryMap`, `@FieldMap`, `@Query` or `@Path`, and a return type of `e_2<T>`. The only thing tying `e_2` to RxJava is the `io.reactivex.e_2` import. I can't tell what that name is meant to be, and I can't rely on it. Retrofit picks a call adapter by the raw return type, so the whole interface depends on that type being one the RxJava adapter knows. Callers also depend on it when they subscribe, map or thread-switch.

The fix is to import `io.reactivex.Flowable` and swap the outer type on every method, leaving each inner type argument as it is. That means `RespMsg<UserBean>`, `ListBean`, `ReceiveCoupon`, `ArrayList<OffLineOrderList>`, `Map<String, String>`, `HashMap<String, Int>`, `ResponseMessage`, `CashCouponBean` and the rest. Paths, verbs, `@FormUrlEncoded` on `takeCoupon` and all parameter names and types also stay exactly the same. The KDoc comments describe wire behaviour, such as body versus form fields, RespMsg-wrapped versus unwrapped replies, and `RequestBody` bypassing the converter. None of that depends on the stream type, so they remain accurate unchanged.

I considered two alternatives. A `typealias e_2 = Flowable` would be smaller, but it keeps an opaque name in every signature. The next reader would face the same question, and IDE navigation would land on an alias instead of the real type. Choosing `Observable` or `Single` could also be argued, since each call emits once. But the sibling interfaces (`OrderPaymentService`, `BrandApi`, `OrderApi`) are moving to `Flowable` at the same time. Keeping all service interfaces on one type means shared transformers and base subscribers keep working without adapter shims, and it stays a pure type swap with no behavioural change.

On edge cases: none of the return types in this interface are nullable, so RxJava's ban on null emissions raises no new question here. The nullable type arguments in `OrderPaymentService`, such as `LogisticsBean?`, still need a look, but that belongs to that file. Methods written without a space before the colon, like `getNewUserInfo():e_2<UserInfo>`, need the same treatment. A missed one would fail to compile once the old import is gone, which is a useful safety net. `getOfflineOrders` and `getOfflinePayOrders` return `ArrayList` of the same element type, and both must keep that exact generic form for Gson to deserialize them as before.

Beyond the interfaces shown, every other Retrofit service that imports `io.reactivex.e_2` has to change the same way. Any presenter, repository or helper that names `e_2` in a local type, parameter or extension function will probably need updating too. I should search the project for remaining references to `e_2` and confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `Flowable`. If it only handles another type, these declarations would fail at runtime on first call rather than at compile time.

For tests, I would build the service against a mock web server with the production Retrofit configuration. Then I would check that a representative method from each response shape returns a `Flowable` that emits the parsed value and completes. That covers a wrapped `RespMsg` call such as `getUserInfo`, an unwrapped `ListBean` call such as `getMineBanner`, a `@Path` call such as `finishOfflineOrder`, and the form-encoded `takeCoupon`. A check that the recorded request's method, path and body encoding match the annotations would confirm nothing about the wire contract moved.